Several screens and list adapters for classroom exercises, answer review, course evaluation and submission results still fetch colours and convert dp to pixels through the helpers in the app.util package. The wanted outcome is for these call sites to use the shared colour and density helpers in the config package. Then one utility set backs these screens, and the older helpers can later be dropped without breaking compilation. The colours and paddings users see must not change: correct answers stay mint blue, wrong ones stay red, and so on.

Right now AnswerReviewFragment colours the question tag span with CourseColorUtil.getColorCompat(context, R.color.theme_mint_blue). It also colours the correct/incorrect labels zqda_jl and nda with theme_mint_blue when getIszq() is "1" and with red_fzs when it is "0". The same CourseColorUtil.getColorCompat call is used in ExerciseFragment, DtjgAdapter, CourseResultAdapter, KtbxXsAdapter, KtbxXsckAdapter, CourseEvalAdapter and ZxtjjgAdapter. The KtbxXs adapters also pad student names with DensityUtil.dpToPx(context, 5) from app.util. The aim is to point all of this at config.ColorUtil and config.DensityUtil.

I'm keeping this a mechanical swap. I change the imports and replace getColorCompat with ColorUtil.getColor and dpToPx with dp2px, passing the same arguments and the same resource IDs. I could write wrappers that keep the old names, but that leaves two helper sets in use, which is the thing I want to end. I don't touch the branch logic, the span offsets or the "1"/"0" comparisons. KtbxXsckAdapter keeps ClassTimeFormatter, DateHelper and StringUtils from app.util, since only the colour and density helpers are moving. I still need to check that ColorUtil.getColor resolves colours the same way getColorCompat did, probably through the compat path on older API levels. I also need to check that dp2px rounds like dpToPx, or the paddings may drift by a pixel. Other files in the project probably still import CourseColorUtil and need the same treatment before it can be removed.

A test should confirm that right and wrong answers still show the same mint blue and red. It should also confirm that the student-name padding still equals 5dp in pixels on a few screen densities.